The public `Metered` class needs to work against the metered licence object in the licensing package rather than the old metering helpers. Its static methods `getConsumptionCredit` and `getConsumptionQuantity` need it, and so do `setMeteredKey` and `resetMeteredKey`. Today that licence class and its activation and reset entry points are package-private, so `Metered` cannot reach them. The class also has no way to report the product name of the licence in force, or the credit and consumed quantity the server holds. Users calling `Metered` need these values to keep coming back as before.

The metered licence class currently sits as a package-private final class. `getInstance`, `setInstance` and `activate` all have default access. The class can already fetch a product list for the stored licence name and key. It can fetch a catalog and parse its XML into a `UsageGroup`. It holds the server URL, API path and API key used to build an `ApiClient` with an `HmacSigner`. It has no entry point that returns a product name or a balance figure, and nothing outside its package can call into it.

`Metered`, in the top-level package, is being repointed at this class. It constructs an instance directly and calls `activate` on it. It resets through `setInstance(new MeteredLicense())`. It reads `getQuota`, `getBalance` and `getKey` statically. So the class itself, `setInstance` and `activate` have to become public. I also need to check that the no-argument constructor is reachable from `Metered`'s package, since its access modifier still needs a look. The collaborators need small additions: `UsageGroup` gets a `getName` getter and `BillingRecord` gets a `setCode` setter. That way I can read a catalog's name and fill in parsed records.

For the product name, `getKey` works on the current instance. When `checkStatus()` reports 0 it returns an empty string without calling the server. Otherwise it fetches the product list. If `isValidList` rejects that list, it installs a fresh instance through `setInstance`, which refreshes the outgoing one, and returns empty. When the list is valid, it walks the entries of the first section and skips any entry whose batch is null. For each remaining entry it fetches the catalog by the batch total and keeps that catalog's name when the name check passes. I am reusing `fetchProducts` and `fetchCatalog` rather than adding another request path, because they already carry the signing and error wrapping.

Credit and quantity are two readings of the same server data, so both go through one private `readBalance(code)`. Each public method passes the code of the record it wants. `readBalance` requires a licence name and key, and fetches the product list, which must be non-empty. It then requests billing records for the first section's id. It returns zero when there are no records. Otherwise it returns the amount of the first record whose code matches, and zero if none matches. Any failure inside is rethrown as `IllegalStateException` carrying the original message. That way both callers see one exception type, whether the cause is missing credentials, an empty product list or a transport problem.

`fetchRecords` follows the shape of the existing catalog fetch. It builds the payload template, substitutes the section id through `ApiClient.longToString` when one is given, and executes the request. It returns null on an empty response, which `readBalance` treats as zero. It parses the XML with secure processing enabled and turns each child of the document element into a `BillingRecord` through `parseRecord`. Parse errors become `LicenseException` 1006 with the response attached, the same as in the catalog path. `parseRecord` reads only two child element names: one sets the amount as a `BigDecimal` and the other sets the code. Other children are ignored, so the record's other fields stay unset.

Tests should pin down the following. `readBalance` throws `IllegalStateException` when the name or key is missing and when the product list is empty. It returns zero for a null or empty record list and for no matching code, and returns the matching record's amount otherwise. `getQuota` and `getBalance` each select their own record. `getKey` returns an empty string when `checkStatus` is 0, and replaces the instance when the product list is rejected. `parseRecord` fills in amount and code from the expected children. A malformed records response should surface from `readBalance` as an `IllegalStateException`, since the `LicenseException` 1006 is caught and rethrown there.